The battery level listener registers only once per process. When a fresh application starts in the same process, as happens between tests, no receiver is registered for it and the remembered last level is stale. Battery updates should reach every new application.

Right now Init posts to the main looper and registers a new BatteryLevelListener on the application context only if the static mReceiver is null. Once set, mReceiver is never cleared. So a second Application in the same process, such as the one each test creates, never gets a receiver, and battery broadcasts sent to it reach nothing. lastLevel also carries over. It probably filters out repeated levels, so a stale value could hide the first report.

I still need a guard, because recreating the activity in the same application must not register a second receiver. I'll key the guard on the application context rather than on whether a receiver exists. I'll keep the context the receiver was registered on. When the current application differs, I register a new receiver on it and reset lastLevel to -1. A test should send a battery broadcast to a new application and check that it reaches the core, and also check that starting the activity twice registers only one receiver.